Views across the app's fragments are still looked up with explicit casts such as (ProgressBar) and (RecyclerView) on findViewById results. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ParamrutFragment.onViewCreated, item_progress_bar and recycler_audio are assigned from view.findViewById with explicit downcasts. The other fragments, such as YoutubeSHAFragment, LatestFragment, LatestVideoFragment, PravachanAudioFragment and BhajanAudioFragment, follow the same pattern for their RecyclerViews, TextViews and the EasyGifView found through alertDialog.findViewById. This is probably because findViewById once returned a plain View. The AndroidX/API 26 signature is generic (<T extends View> T), so the compiler infers the target type from the field or local variable, and the cast adds nothing. I will drop the casts and leave the fields' declared types alone.

The runtime outcome is the same. A mismatched id still fails with a ClassCastException at the assignment, now from an implicit cast. A null result still passes through. I am not touching the layout manager or adapter setup. The project's compileSdk and support library still need a check, because the generic signature is required for this to compile. No new test is needed. A build plus a smoke run of each screen confirms nothing changed.